Several tests in the product test class repeat the same multi-step setup. Each one starts the app, opens the first product, taps the favourite button and waits for that button to disappear. Two tests also repeat the steps that open the favourites screen from the drawer and wait for its single row. Because these sequences are copied, a change to how favouriting or the favourites screen works means editing every test by hand, and the copies can drift apart. I want the shared steps written once so that the tests read as their intent. No test's behaviour should change.

Three tests begin with the same four lines: theFavouriteButtonAddsTheProductAndOffersTheFavourites, aPageOpenedOnAFavouriteAddsItAgainOnceItIsDeleted and theFavouritesListOpensAndDeletesAndTheProductComesBackUnmarked. Each calls start(), openProduct(0), taps R.id.btn_favorite, and then waits until that button's visibility is View.GONE. The last two tests also share a second block. It calls tapDrawer(R.id.dw_btn_2), waits for Favorite, and waits until the R.id.list ListView has a count of exactly 1. After that, each test casts screen(R.id.list) to ListView again to use it.

I'll extract two private helpers. The first marks the first product as a favourite. The second opens the favourites screen and returns the ListView. Returning the list lets one caller chain straight into getChildAt(0) to find the delete button, and the other assign it to a local for tapRow. I'm keeping the two helpers separate instead of making one combined routine, because what happens between them differs by test. One presses BUTTON_POSITIVE. The others press BUTTON_NEGATIVE, and one of those then goes back and reopens the product before reaching the favourites screen. Anything bigger would need flags, and that would hide what each test checks.

The helper returns screen(R.id.list) looked up again after the wait finishes, just as the inline code did, so it gives back the same view the tests used before. The count-of-1 wait stays inside the helper. That is acceptable only because both callers expect exactly one favourite. If a later test needs a different count, it shouldn't reuse this helper unchanged. The first test can't use openFavourites. It reaches Favorite through the dialog's positive button and not through the drawer, so only the first helper applies there. I'll add a short doc comment to each helper saying what it waits for.

No production code changes. The existing tests are the check here. All three should behave exactly as before, with the same assertions, including the favourite count of 1 on the drawer menu item and the title of the reopened product page. Each helper's final wait keeps the synchronization point where it was, so the tests gain no new timing sensitivity.